The track-my-health screens need a shared place, reachable by row key, to hold the rows of the flowsheet being shown. This lets a screen reached from the flowsheet list find a row's readings without a fresh lookup of its own. Today AppContextUtil keeps only session-wide state: the authenticate response, patient accesses, branding and the web server. That held state must also be cleared when the user leaves the feature, so that stale rows from one flowsheet never appear on the screens of another.

AppContextUtil is a static holder for session state: the current web server, the authenticate response, the patient accesses and the branding configuration. refresh() clears the response and the web server. Nothing there holds feature-level data. The new flowsheet screens (detail, row detail, readings entry) look rows up by key: the detail fragment opens a row by passing the row's getKey(). So I want one static map from row key to FlowsheetRowWithReadings that those screens can probably share.

I add a final HashMap field and a mapRowsById(List) method. It clears the map, puts each row under getKey() and returns that same map. Clearing first means rows from a previously shown flowsheet do not linger. If two rows share a key, the later one wins. A null list would throw, so callers must pass the flowsheet's rows. Returning the live static map instead of a copy lets callers read from the same instance the other screens use. The catch is that a later call rewrites what an earlier caller holds. I keep this separate from refresh(), which handles server and authentication state. A new reset() clears only the flowsheet map, for when the feature is left. Whichever screen exits the feature still has to be checked to see that it calls reset().

A test should pin down three things. mapRowsById replaces rather than merges earlier contents. Each row is found under its own key. reset() leaves the map empty while the web server and authenticate response stay untouched.